The navigation drawer's icons cannot be drawn yet. DrawerContent builds some icon vectors with path commands that PathBuilder does not offer, so it cannot build them. The drawer needs those icons, including its speed and info glyphs, to render its entries.

PathBuilder wraps an inner builder and passes calls on to it; as far as I can tell it offers close() and only a few other commands. DrawerContent draws its icons as paths, and those outlines use horizontal and vertical line segments, absolute and relative cubic curves, and reflective (smooth) curves. Those calls have nowhere to go. I'm adding each missing command as a thin method that forwards its arguments unchanged to builder: horizontalLineTo, verticalLineTo, verticalLineToRelative, curveTo, curveToRelative, reflectiveCurveTo and reflectiveCurveToRelative. I'm not building the icons some other way, because PathBuilder is already the place DrawerContent builds vectors through.

I'm only adding the commands DrawerContent actually calls. Doing this in one place means later icons can use them as well. Nothing here does its own geometry. The float parameters and their order have to match the builder's exactly; a swapped pair would quietly bend an icon out of shape. A test should build a small path that uses each new command and check that the resulting nodes equal those from calling builder directly. DrawerContent still needs a look to make sure nothing else is missing.